The TV app's main screen no longer matches the code it calls, so the project does not build. It refers to drawer view-model members and screen parameters under names that the drawer view model, the home navigation stack and the subscriber details screen do not expose. Splash screen references have drifted the same way. I want the main screen wired to the APIs these pieces really offer, without changing behaviour. The drawer should still collapse and expand, and hide when a screen goes fullscreen. Back from the Profile entry should still return through the drawer.

Right now the main screen gathers its state at the top. The drawer's collapsed state comes from `drawerViewModel.getDrawerCollapsedState()`, and selected index, selected item and pending item come from their own flow getters. Each drawer destination (Home, Movies, Shows, Search, My List, DaltaLin) then renders a `HomeNavigationStack`. Each one passes a `setMenuOpen` lambda that calls `drawerViewModel.setMenuOpen(isOpen)`. Profile renders `SubscriberDetailsScreen` with `onBack` and `viewModel` arguments. None of these call sites line up with their callees, so the build fails here first.

On the navigation stack side, `HomeNavigationStack` currently declares its parameters as `callback` and `backPressed`. The main screen already passes `setMenuOpen = ...`, so I am renaming the stack's parameters to `setMenuOpen` and `onBackPressed`. That brings the declaration to the name the caller uses, and the new name says what the lambda is for. Inside the stack, the lambda still feeds `NavigationActions` and every screen's `onFullscreenChange`. The `BackHandler` still just invokes the back callback. I still need to check that each main-screen call passes its back handler under the name `onBackPressed`, because the other argument name changes too.

For the drawer view model, I am not adding `getDrawerCollapsedState()` and `setMenuOpen()` back. I am moving the main screen onto what the view model probably exposes now. The collapsed/expanded flag comes from `getDrawerVisibleFlow()`, collected as state. Menu-open changes go through `getMenuOpenState().value = isOpen`. Writing `.value` directly works if that getter returns a mutable holder, probably a `MutableStateFlow` or `MutableState`. I have to confirm that before relying on it. I am not adding thin wrappers to the view model only to keep the old call sites compiling. That would leave two ways to mutate the same state, and the drawer composable being added in this pass already talks to the view model through its current getters, such as `getDrawerItems()`.

The local is still named `drawerCollapsedState`, though it now holds a visibility flow. I need to check how it is read further down. If "visible" and "collapsed" have opposite meanings, any `if (drawerCollapsedState.value)` would invert the drawer. I will read the view model to see whether the flow means open or shown before trusting the name. Renaming the local is optional. Getting the polarity right is not.

Profile follows the same pattern. `SubscriberDetailsScreen` probably takes `backPressed` and `cinePlusViewModel`, so I am passing those names. The back action stays `onDrawerItemClick(drawerViewModel, selectedItem.getSelectedItem(), context)`, so Profile keeps the same drawer back handling as the other entries. On the splash screen, the references to `SplashMedia2` and `watchHistory2` move to `SplashMedia` and `watchHistory`. I still need to check the other users of `HomeNavigationStack` and of the old drawer getters, since other callers may use the old names.

For checks, the first one is that the module compiles. After that, a Compose UI test should pin down behaviour. Entering fullscreen from a detail screen should set the menu-open state to false, and leaving should set it to true. The drawer's expanded/collapsed rendering should follow `getDrawerVisibleFlow()` with the right polarity. Pressing back on Profile should route through `onDrawerItemClick` with the currently selected item. Back inside any navigation stack should reach the `onBackPressed` the main screen supplies.